Mini-program pages can't use the native picker APIs: single, multi-column, date, time and cascade pickers, plus updating an open multi-column picker. They also can't insert, update or remove a keyboard accessory view. Today these events reach the page's invokeHandler dispatch and fall through to the "no page component answers it" log, so the JS callback never fires. These calls should work from page code and get their callbacks answered like the other page components.

Right now invokeHandler in PageCore switches on the event name and sends cover-view events such as removeImageView, removeTextView and removeScrollView to coversManager. Anything it doesn't recognise goes to the else branch, which only logs through FLog.d. So a page that calls showPickerView, showDatePickerView or insertKeyboardAccessory gets nothing back, and its pending callbackId is never resolved. That looks like a silent hang from the JS side.

I'll add branches for the six picker events. Each one forwards activity, params, callbackId and this@PageCore to a PickerHelper utility, so the helper can answer through the page. That follows the existing pattern of routing by name in one place and keeping the UI logic outside PageCore. The keyboard accessory events go to keyboardAccessoryManager. Inserting an accessory needs the current keyboard height to place the bar, so I'll pass keyboardHeightProvider.keyboardHeight along with the request. Update and remove only need params and callbackId. I'll need to check that keyboardAccessoryManager and keyboardHeightProvider are actually available in PageCore with those names. I also need to confirm the PickerHelper methods match the argument order I'm using.

Edge cases. If the keyboard isn't showing, the height is probably zero, and the manager has to cope with that. updateMultiPickerView may arrive when no multi-column picker is open, and it should fail through the callback rather than crash. Tests should check three things. Each new event name reaches its handler with the same callbackId. Insert receives the provider's current height. Unknown events still end up in the else log.